The image-grid message handlers in the patrol report screen switch on the raw numbers 0, 1 and 2 for add, delete and re-upload. The meaning is only clear from a comment. The cases should read as the adapter's named actions, so the handler stays readable and in step with what the adapter sends.

Today the handler in PatrolReportActivity switches on msg.what using the literals 0, 1 and 2. Case 0 starts MultiImageSelectorActivity with the camera option and the remaining count. Case 1 removes the SelectImageInfo in msg.obj and increments remainingImageCount. Case 2 calls uploadImage on that info again. Only the comments above and inside the switch explain what those numbers mean. SoluteComplainForMyRiverPutActivity has the same pattern, so I'll update both together. The plan is to switch on named constants that belong to SelectImagesAdapter, the class that sends these messages: ACTION_ADD, ACTION_DELETE and ACTION_RETRY. Defining them in each activity would just spread the same numbers around again.

The constants have to keep the values 0, 1 and 2, or else the adapter has to send them itself. Otherwise the cases stop matching what the adapter actually sends. I should check where the adapter builds its messages and make it use the same constants. The bodies of the cases stay exactly as they are. A test should confirm that add, delete and retry taps still reach the right branch, including the remainingImageCount increment on delete.